The download service always fetches its file from a fixed hard-coded LAN address. It ignores the server address configured in the debug settings. Downloads should come from whichever server the app is currently set to use, like the rest of the network layer.

In download(), DownloadService builds the request URL as a literal string that points at one machine on a local network. The rest of the app reads its server address from the stored preference. The debug screen saves that address, and the message connection rebuilds itself when the address changes. The downloader never looks at this setting, so on any other network it requests from a host that isn't there. I'll read AppPrefs.getServerUrl() and resolve the fixed path "/gradle-2.10-all" against it with okhttp3's HttpUrl.

I prefer that to concatenating strings. Resolving an absolute path replaces any path in the base, so a trailing slash or a port in the stored URL does not produce a malformed address. HttpUrl.get throws on an unparsable base. The debug dialog already refuses empty or scheme-less input and falls back to the default, so this should probably not happen, but it is worth keeping in mind. A test should check that the download URL follows the configured address, including one with a port.